Localized UI text in LiveGroupFragment and many other screens is fetched through a helper with an unreadable name, `c_2`, and single-letter methods such as `A`, `l` and `v`. Call sites say nothing about what they do. Callers should use a clearly named resource helper whose methods say they return a string or a color by resource id.

Right now `initLanguageText` in LiveGroupFragment sets three labels: `tvRecommendLive`, `tvHistoryLive` and `notLiveText`. It does this through `c_2.A(R.string...)`, imported from `com.fasterxml.jackson.annotation`. Other fragments call the same class as `c_2.A`, `c_2.l` for strings, and `c_2.v(colorRes, context)` for colors. The name tells a reader nothing. I'm moving every caller onto `AppRes`, with `getStringById` for strings and `getContextColor` for colors.

Both `A` and `l` become `getStringById`. That only works if they really behave the same, so I still need to check that in the helper itself before merging them. I'm keeping the package so that only the import and the call sites change, not the module wiring. This one file needs just the import and the three label calls. Every other user of `c_2` has to move in the same sweep, or the build breaks. A test should confirm that each label still shows the same localized text after a language switch.